RankingListGiftHeader refers to its layout, view ids, drawables, Lottie animations and placeholder string by raw integer values instead of named resources. Those numbers only mean something for one particular resource build. Any added, removed or renamed resource can renumber them, and then the header silently binds the wrong views or shows the wrong images. The code also gives no hint of what each number refers to. I want the header to reference its resources by name, with the same behaviour for every slot and category, so it survives resource changes and can be read and reviewed. The sibling header and hall item views need the same treatment.

Right now RankingListGiftHeader keeps five id arrays (avatarIds, creditIds, rankValueIds, badgeIds, giftIds) plus a local nameIds array in the constructor, all filled with literals like 2131297099. It inflates 2131493280 as its layout, looks up the container with 2131297811, and in the data-binding path passes literals to setImageResource, setAnimation and setText. The code runs only because those integers happen to match what the resource compiler currently assigns. Nothing in the source ties them to actual resources, so the compiler cannot catch a stale one, and a mismatch would show up only at runtime: a null from findViewById, a ClassCastException, or a wrong image.

The fix is to import com.elbetix.R and replace each literal with its R.id, R.drawable, R.raw, R.string or R.layout reference. I am not going to restructure the class by generating ids from a base offset or looking them up by name with getIdentifier. That would keep the fragility and add reflection cost. The arrays and per-slot loops already work, so the only problem is how the constants are written. As a cross-check, the low hex digits of each literal except the layout's line up with the suffix of the symbolic name (for example 2131297099 and id_034b). That makes it easy to confirm every substitution points at the same resource the build assigns today.

The main hazard is ordering. Three of the arrays are not in ascending numeric order. rankValueIds goes 08ad, 08b2, 08b0, badgeIds goes 0346, 034a, 0349, and giftIds goes 034c, 0353, 0350. The Javadoc says element i must line up across avatarIds, creditIds, badgeIds and giftIds. The constructor comment says nameIds is read one per slot in slot order. So I must keep each array's element order exactly and must not sort or "tidy" them. Swapping two entries would still compile and would quietly show one rank's gift or badge in another slot.

The conditional resources also have to keep their branching. Category 1 gets drawable_0321 and raw_0002, and every other category gets drawable_036e and raw_0001. Empty slots pick drawable_0071, 0072 or 0073 by index, with any index above 1 falling to the third. They also get string_056c as the placeholder name. Only the constants change; the conditions, the INFINITE repeat count and the cancel and visibility handling stay as they are.

The same resources are shared beyond this file. RankingListAnchorHeader uses the same avatar, name, credit and badge ids and the same placeholder avatars and string. HallRecentRoomThemeItem uses the same category-1 and category-2 drawable and animation pairs, and HallRoomThemeItem has its own literal ids and layout. I'll convert those in the same pass with identical names so the shared resources stay consistent. Other classes that still use raw literals probably need a look, and each needs the R import.

For tests, I would inflate the header in an instrumented or Robolectric test. I'd check that every id in each array resolves to a non-null view of the expected type and that the container is found. I'd bind a three-item list with mixed categories and assert the badge drawable and animation per category. Then I'd bind a short list and assert that the empty slots show the index-specific placeholder avatar and the placeholder text. A cheap guard is a check that each R constant equals the literal it replaces under the current build, which pins down that no slot order was disturbed.